Screens built on SchoolBaseActivity can only open other screens by passing NamedValue extras, and a fast double tap on a button starts the target screen twice. Callers whose extras are EduExtra key/value pairs need a base helper that accepts them directly and ignores a second tap within the double-click window, so screens stop stacking duplicate activities.

The base activity already has a startActivity variant that builds an Intent for a class, puts the "TAG" extra from the activity's TAG, copies each NamedValue's key and value into the intent, and starts it. That helper does nothing about repeated taps, and it only takes NamedValue, so callers holding EduExtra objects from the edumodel package would have to convert them or build intents by hand. I'll add a sibling method, startActivityNoDoubleCLick, taking the class and EduExtra varargs. Its first step returns early when DoubleClickUtils.isDoubleClick() reports a repeat, and the rest mirrors the existing helper. I keep it separate rather than changing the NamedValue method, so existing callers keep their current behaviour, and the spelling of the name is fixed once callers start using it.

Edge cases: a null or empty extras array just starts the activity with only "TAG". intent.putExtra has to resolve for whatever type EduExtra.value has; I still need to check that. A test should pin down that two calls in quick succession start only one activity, that a call after the window does start one, and that the EduExtra keys and values plus "TAG" arrive in the started Intent.